When a resident's item is scanned through the web portal, the answer sent back for the item is incomplete: it does not reliably carry the client's name, the client number or the currency code of the client's customer. An item that has never been in a stay may also fail somewhere on its missing last stay date. A web user of a home must see whose item it is and in which currency its price is shown, and the scan must still be recorded and the item placed in its stay. This flow needs a test so it stays working.

Today, when PDUniqueResidentialItem loads an item that has a client, it asks the database for one thing only: the CLIENTTYPE, through a single queryLong. The client object on the item therefore holds just its ID and type. Anything that builds the web DTO from that client, such as name, number or the customer's currency, probably reads empty values. That is the direct cause of the missing fields in the web answer.

Rather than loading a full Client and Customer through their own delegates, I want to replace that lookup with one query. It reads CLIENTTYPE, NAME and CLIENTNUMBER from CLIENT, left outer joined to CUSTOMER for its number and CURRENCY_ID, and to CURRENCY for the CODE. It is one round trip and stays close to what the code already does. The outer joins matter: a client without a customer, or a customer without a currency, must still load. So the customer is set only when CUSTOMER_ID is present, and the currency only when CURRENCY_ID is present. The currency is built with its ID and code, and the two further numeric arguments are left at 0.

That filled currency is fragile. PDCustomer, when it reads a customer, puts in a bare new Currency(currencyID) whenever the column is not null. If anything reloads the customer later in the scan flow, that would throw away the code I just loaded. I will make PDCustomer keep the existing currency when its ID already matches, and replace it only when there is none or it differs. Whether the scan really reloads the customer still needs a look, but the guard costs nothing.

The item in question has no LASTSTAYDATE yet. ABSDateUtils.getDaysBetween passes both dates straight on, and with a missing one that would probably fail deep in the date conversion. I will have it return 0 when either date is null, which fits its "whatever their order" contract. Which callers in the scan path rely on this still needs checking, but a first scan of a new item is the ordinary case, not a rare one.

The test should run the real path. I will insert a currency 'CHF', a customer using it, a resident client (type 1, number 17, name 'Resident'), and an item 'R4923001' with a price of 12.5 and no stay. The stay of type 5, number 30 is inserted only if it does not exist, since other data may already hold it. Then I call createOrUpdateStaysList and call processURIScanFromWebAndGetURIAndFlags inside a nested dummy session, ending the session in a finally block.

The assertions should pin the DTO's currency, client name, client number and price. They should also check the side effects: exactly one RESIDENTIALITEMSCAN row for that item, client and customer, with TRANSACTIONTYPE_ID 6 and a SCANSTATION of 'webuser-of-t'. That is the web user name cut short, so the test fixes that truncation as well. Finally, the item must now point to the type 5, number 30 stay, with LASTSTAYDATE equal to today and its client unchanged.